The app tests check too little. The home-screen test confirms the title text but never checks that the title is drawn in the bundled custom font. The test for the empty player-name warning confirms the dialog's title and message but never checks that the dialog belongs to the screen that raised it. Either fault could slip through unnoticed, so both checks should be added to the existing tests.

In AppTest the home check launches MainActivity and compares the text of textViewtitl with "Battle Royale 2019 Guide", and nothing more. The launcher printout used to report the font only when getTypeface() was non-null. That passes for any typeface, including a system one. Robolectric's typeface shadow keeps the font description, so I will read the family name through shadowOf(title.getTypeface()) and require exactly "fonts/fuente.otf". This ties the test to the asset path the app loads. A null typeface would fail in the shadow lookup, which is acceptable here since it is a failure either way. I am also changing the Launch printout to report that same family name, so the two agree.

For the warning shown when button12 is clicked with no name, the test checks the "Info" title and the "Please enter a player name." message. A dialog built on the application context would pass those checks and still be wrong. To catch that, I take dialog().getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. The dialog usually wraps its context in a themed wrapper, which is why unwrapping is needed. I then assertSame that the result is the activity under test. An identity check is the right one: any other Activity, or a context that is not an Activity at all, must fail. The existing assertion that no activity starts, and the dismiss, stay as they are.